When a purchase-order response's data fails to parse, the list, badge and detail handlers crash on a null assertion instead of reporting failure. Callers should get their failure callback for unparseable data, so screens can handle it instead of the request blowing up.

Today PurchaseNoteListHandler parses the response data inside a try/catch. On an exception it records the error in globalError under the current thread's name and carries on. It then does res.set("data", parsed!!), so a null parse ends in a NullPointerException rather than a clean failure. The list handler already takes onFail for server-reported failures, so I can route the null case there: call onFail(res) and return before setting data or calling onSuccess. The badge and detail handlers have the same `!!`. They currently take only onSuccess, so they need an onFail constructor parameter too. Their senders, PurchaseNoteBadgeSend and PurchaseOrderDetailSend, must pass it through.

I'm keeping the globalError recording as it is and only changing what happens afterward. I'm also not wrapping the `!!` in the caller's catch. Passing the response itself to onFail keeps the existing (Any?) -> Unit contract, and callers can still inspect it. The handler comments need updating to match the new behavior. Tests should check two cases for each handler. First, malformed data calls onFail once with the original response, never calls onSuccess, and doesn't throw. Second, well-formed data still reaches onSuccess with the parsed value set.